When a changed authorisation line is posted, its levels arrive without their matrix id and company. Each of the three change paths in the BSF and CSF authorisation matrix portlets fills these in with its own copy of the same loop. The stamping should happen in one place, so that every path that saves an authorisation file gets the same levels.

Today, in the two BSF change paths the portlet loops over authorisationFile.getLevels() before Utils.validateAuthorisation, and in the CSF one after it. It sets each Level's matrix_id and company_id from authorisationFile.getAuthorisation(). AuthorisationFile's save loop already stamps each level's matrix id by value and generates a level id when it is null. It does not set the company, which is why the portlets carry their own loops. I want AuthorisationFile to own this. In the save loop I set the company from the authorisation next to the matrix id, and then I drop all three portlet loops. A fourth caller then cannot forget it.

The catch is ordering. The BSF portlet loops ran before validateAuthorisation, and the save loop runs after it and only once getAuthorisation().isValid(). So I still need to check whether validateAuthorisation reads a level's matrix or company. If it does, bare levels could now fail with FEATURES_EXIST_KO. I also need to confirm that the save loop is reached on every change path. A test should post a changed line with bare levels through each path and assert that the saved levels carry the line's matrix_id and company_id. It should also check that existing level ids are kept.